A player whose save was written before the unlocked-tab and tab-name data existed loads with every bag tab locked and every tab name blank. Those players should keep the defaults a new player gets: the first tab unlocked and names such as "Stone Tab" and "Emerald Tab". Otherwise upgrading the mod strips tabs from existing worlds.

In PlayerUnlockedTabs.loadNBTData, each unlockedTabs and tabNames entry is overwritten with whatever the compound holds for "tabUnlocked"+i and "tabName"+i. For an older save those keys are absent. func_74767_n then probably returns false and func_74779_i an empty string, so the defaults set at construction are lost. I'll guard each read with func_74764_b so a missing key leaves the field untouched. That keeps the defaults without duplicating them in the loader. It also handles a partly written save key by key. Keys that are present still load as before, including an explicit false.

In GuiUltBagTest, I'll save Game.player to a compound and strip the five tab key pairs. The loop uses 5, which presumably matches the array lengths. Then I'll read the compound into a fresh EntityPlayerMP. The test should pin that tab 0 is still unlocked and that names 0 and 4 come back as "Stone Tab" and "Emerald Tab".